In the consult list, tapping a doctor while the fragment is hosted inside another page opens the order-creation page instead of that doctor's detail page. That is the wrong screen for browsing a doctor, and it does not match what the standalone path does. The list divider setup also relies on an old decoration class and an opaque color helper. It should use the project's shared divider decoration and standard color lookup, so the fragment builds against the current widget package.

In `initRecyclerViews` the divider comes from `app.widget.decoration.ColorDividerDecoration`, and its color is resolved through `a.j.f.a_2.b(mActivity, 2131099922)`. That helper's name gives no clue what it does, though it is probably a color lookup. Other fragments are moving to `app.widget.decoration.DividerItemDecoration`. I'll import that class under the alias `ColorDividerDecoration` so the call site and the `setDrawFirst`/`setDrawLast` calls keep their names. I still need to check that the new class actually provides those two setters with that signature, because elsewhere the last-item toggle is called `setShowLastDivider`. I'll replace the color call with `ContextCompat.getColor` on the same resource id and leave the height and the two insets (5, 0, 0) as they are.

In the click handler, when `listener` is non-null, the bundle carrying `doctorId` is passed to `AdmCreateOrderPages.newInstance`. That is the order page, not a doctor page. The sibling doctor search fragment has the same hosted branch, and it is switching to `DoctorDetailFragment.newInstance`, so I'll do the same here. The else branch keeps building its bundle with `doctorId`. A test should check that a hosted click opens the doctor detail page with the right `doctorId`, and that the divider still skips the first and last items.